The document screen no longer builds against the current UI code. Its header close icon, its open icon and the "open file" button label still point at holders on DocumentViewer. The header title lambda still uses the old a0.o class. The page-list item factory and the footer's SchoolDetailContent now want typed state arguments, and this code passes loosely typed locals. I want the screen to compile against the shared composable lambdas and the typed constructors, and to look and behave exactly as before: the same icons, label, header title, page list and footer actions.

DocumentContent.g builds the whole document sheet. The header row holds a close button wired to onBack. When a file can be opened, it adds an open button that runs a FileUriCallback of kind 0. A surface holds the item title, built by k1.k_2.c(977997554, new a0.o(22, item), …). The body shows either a retry button, a FileUriCallback of kind 1 labelled with DocumentViewer.openButtonLabel, or a lazy page list whose item factory is a remembered StateSetterAction over imagesState. The footer surface passes scope, item, context, the callbacks and the loading, page and file states into SchoolDetailContent. The three icon and label slots read static fields on DocumentViewer.

The problem is wiring, not logic. The shared composable singletons for these slots are used from ReportUiKt, as other screens already do; for example SchoolTeacherRow takes its principal badge from ReportUiKt.lambda$_604792914. The title lambda belongs in app.ui.ComposeLambda instead of a0.o. StateSetterAction expects a c1.c1_2, and SchoolDetailContent expects its three state arguments as app.leave.validation.MutableLiveData. Here those values are held in wider locals, so the calls no longer resolve.

I'll keep the edit narrow. The close icon becomes ReportUiKt.lambda$915969643, the open icon ReportUiKt.lambda$_1582371024, and the retry label ReportUiKt.lambda$_990471165. The title uses new app.ui.ComposeLambda(22, item) with the same kind and argument. I'll cast imagesState to c1.c1_2 at the StateSetterAction call, and cast loadingState, this.pageState and fileState to MutableLiveData at the SchoolDetailContent call. I could retype the locals where they are created instead. But each is remembered through the composer and read in several places, and changing those declarations would reach into slot and remember handling I don't want to disturb. Casting at the two consumer sites leaves everything else as it is. Every group key, the changed-flag masks (1572864, 805306368, 12583302, 12779910), the defaults masks and the k1.k_2.c keys stay exactly as they are. That keeps recomposition identity stable.

The casts only hold if the objects really are those types at runtime. I still need to check where imagesState, pageState and the loading and file states are created, so a mismatch can't surface as a ClassCastException when the footer or page list first composes. The remembered pageItems factory is only built when the slot is empty, so the cast runs once per composition lifetime, and any failure would show on first display. I also need to confirm that ReportUiKt's three lambdas render the same close icon, open icon and open-button text as the DocumentViewer fields did. The same goes for ComposeLambda kind 22: it should render the item title the way a0.o kind 22 did. If DocumentViewer then has no remaining users, its holders can probably be dropped, but other callers need a look first.

A test should open the document sheet in both states. With no file loaded, the retry button shows the open label and, when tapped, reaches onFileSelected. With pages loaded, the list renders one entry per image and grows as images are added, without a new factory. It should also check that the close icon calls onBack, that the header open icon appears only on the branch that offers it, and that the footer's actions still share the loading, page and file state with the body.